Two spots in this class read awkwardly. GotoUrlLink copies its argument into a local variable whose name says "market" even though it can hold any URL. The download routine's catch block uses a long, misleading exception name. Tidy both for readability, with no change in behaviour.

In GotoUrlLink I copy strUrl into a local named marketurl and then parse that local to build an ACTION_VIEW intent. The name suggests the method only opens store links, but it accepts any URL string. The copy adds nothing. Passing strUrl straight to Uri.parse removes a line and the misleading name, and the intent, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are. I keep marketIntent as is, since renaming it too would go beyond this cleanup.

In the download routine, the catch (Exception ...) block names its exception extraInstallerEx. That is unclear for a generic CDN download failure. Renaming it to e is purely local. The block still prints the stack trace and sets nResult to AKCDN_DOWNLOAD_FAIL, so the return value does not change. Both edits are confined to method bodies and no other code needs to change. A test is hardly warranted, but a check that a download failure still returns AKCDN_DOWNLOAD_FAIL would confirm the behaviour holds.